The backend URL is fixed at build time from the scheme, host and path fields, and each flavor overwrites it. Developers and tests need a way to point a run at a different server without editing source, and that override should survive flavor setup.

Today baseUrl is built from scheme, serverHost, pathSeparator and pathPrefix at class load. The flavor-applying method later rebuilds baseUrl and secureBaseUrl from the same parts. No step reads anything from outside the build, so aiming a run at a test backend means editing constants. I want a JVM system property, eld.baseUrl, that takes priority when it is set and non-empty. Because the flavor code recomputes baseUrl, applying the override once at class load is not enough. I run a single private helper from a static initializer and again at the end of the flavor method, so the last write always honours the property.

The value should end in a slash, because the rest of the code probably appends paths to baseUrl. I also derive serverHost from the URL through java.net.URI, since other code probably uses serverHost on its own. I leave secureBaseUrl alone. An empty or missing property must leave the current behaviour as it is. Tests should check three things: the trailing slash is added, serverHost matches the override's host, and the override still applies after the flavor is set up.